The supplier registration test only covers a submission that succeeds on the first try. It should also prove that a failed save of the supplier information shows the "提交失败/请稍后重试" dialog and that a second tap on confirm still goes through. Without that, a broken retry path after a server error would go unnoticed.

Right now MarketSupplierTest tags the location on the map, waits for "已标记", presses btn_confirm, expects "提交成功/供应商信息已经提交到后台", and then looks up the merchant record in server.db. Nothing covers the case where the saveMerchantInformation call fails. If the activity stays locked after an error, or never re-sends, the user is stuck on that screen. The sibling tests for merchant, partner, recruitment and shop competition are getting the same fail-then-retry step, so I use the same pattern here.

Before the existing confirm, I call failOnce on "ci/courierOpenUpMerchantController.do?saveMerchantInformation" so only the first request fails. Then I press confirm, assert the failure dialog text, and dismiss it with confirmResultDialog. After that the existing success assertion and the db lookup run unchanged. This pins down three things: the error message, that the dialog can be dismissed, and that the retry still saves the "鲜丰蔬菜批发" record.